The serializer for the firmware start command does not build against the kotlinx.serialization library as it stands. It imports an `ElementEncoder` type and a `SerialDescriptor` from packages that do not belong to that library. It also calls encoder methods by names and argument orders the library does not offer, and it overrides a no-op `d()` instead of the generated-serializer contract. I want `StartCommandSerializer` to compile against the real kotlinx.serialization API and to write command, name, size and flush exactly as it does now. The sibling firmware serializers need the same fix, so the whole module builds.

Right now `serialize` opens a structure and checks `output.q(serialDesc)` to decide whether to write the command when it equals its default of 0. It then casts the output to `ElementEncoder` and calls `encodeIntElement(0, command, serialDesc)`, with the index first and the descriptor last. For size it calls `encodeInlineElement(serialDesc, 2)` and then a bare `encodeLong` on the same composite encoder. None of these match kotlinx.serialization's `CompositeEncoder`. Its method is `shouldEncodeElementDefault(descriptor, index)`. `encodeIntElement` takes the descriptor first, then the index, then the value. `encodeInlineElement` returns an `Encoder`, and the long has to be written to that returned encoder, not to the composite.

I'll point `SerialDescriptor` at `kotlinx.serialization.descriptors` and drop the foreign import. Every cast becomes a cast to `CompositeEncoder`. The default check asks about element 0, since that is the command's index. I'll chain `encodeLong` onto the returned inline encoder. I could have kept a separate call sequence, but the inline API only yields a usable encoder through that return value, so chaining is the natural form. The `d()` stub becomes `typeParametersSerializers()` returning an empty array, because this class has no type parameters. The abort, update-finished, firmware-finish, CRC-request and chunk serializers share these patterns and get the same treatment.

A test should encode a `StartCommand` in two cases: command 0 with defaults off, and a non-zero command. It should check that element 0 is skipped in the first case and written in the second. It should also check that name, size and flush land at indices 1–3. A round trip through the deserializer should confirm that size survives the inline path.